The filter results screen no longer builds against the rest of the app. Its title-bar setup calls action bar methods with short, unclear names. It reads search results and builds the product filter request through accessors that the current model and request classes no longer seem to offer. Other screens are being brought onto the same readable support-library calls and the reshaped response and request models. This screen needs to follow so the project compiles again. It should still show the black custom title bar, list the filtered products, and send the chosen category or brand with the price range.

Right now the toolbar setup on this screen calls `e(true)`, `g(false)` and `a(new ColorDrawable(...))` on `getSupportActionBar()`. It is unclear what these names are meant to be. Going by the arguments and how the other screens do it, they mean: show the home-as-up arrow, hide the default title, and paint the bar black. The checkout screen is getting the same three calls spelled as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable`, and I'll use those names here too. That keeps the visible result the same: an up arrow, no stock title, a black background, and then the inflated `titleview` layout.

The larger break is in the result callback. When a `SearchPageResult` arrives, the code calls `getSearchResult()`. On the `SearchResItem` it gets back, it iterates `getProducts()` and reads title, sort order, id, price, parent id, discount, attribute group and option id from each entry. The response models have apparently been reshaped. The page result now exposes `getItem()`, the item exposes `getData()`, and each product exposes `getName`, `getProductId`, `getImage`, `getPriceFormated`, `getSpecialFormated`, `getRating`, `getSortOrder` and `getSellingCount`. Its options expose `getProductOptionId` and `getOptionValue()[...]` with `getProductOptionValueId`.

I'll fill the same eight local variables from the new accessors in the same order, so the code that builds list items from them further down doesn't have to change. `getProductId()` must return an int for `sort_order`, and the others must return strings. I still need to check those types in the model classes. The local names (`id`, `parent_id`, `discount` and so on) no longer match what fills them. Whoever uses these values downstream should check that the adapter shows the right field in the right place.

I'll keep the option lookups inside their existing try blocks. They still index options and option values by the outer loop counter `my`, which is odd. But the `NullPointerException` and `ArrayIndexOutOfBoundsException` catches mean a product with missing or short option arrays just keeps the defaults, `""` and `"1"`. Changing that indexing is a separate question from making this compile, so I'm not touching it here.

On the request side, `ProductFilterRequest` is built from the `CategoryId` extra. If that extra equals "1" ignoring case, the code uses the `brandid` extra instead. The old setters `setCategoryId` and `setBrandId` are replaced. The request probably now carries only a category ids field, so both branches will call `setCategoryIds`. Brand filtering then relies on the server treating the brand id as a category id, and that needs confirming against the API. The min and max price setters stay as they are. A missing `CategoryId` extra would still throw before any of this runs, as it does today.

Beyond this screen, the imports and other callers across the app are moving to renamed or relocated request classes, most of them in the existing `com.privador.tcm.request` package, so the whole project has to compile together. A test should check three things. A search page response with one product and full options produces a list entry with the mapped name and price. A product with no options falls back to `""` and `"1"`. And for category "1", the request carries the brand id in its category ids, with the min and max price passed through.